The fields on the Post activity have names that do not match what they hold. `pageIndex` holds the API result code. `subtitle`, `tags`, `author` and `category` hold the post text, image URL, title and description. `summary` holds user feedback, and `unusedCounter` is actually used. Readers of the loader, UI updater, click tracker and feedback code keep getting misled. The fields and views should be renamed to say what they contain, with no change in behaviour.

Right now PostLoadTask stores `json.getInt("result")` in `pageIndex`. When that is 1, it fills `subtitle` from "text", `tags` from "image_url", `author` from "title" and `category` from "description". PostUiUpdater then loads `tags` into Picasso and puts `author` into `titleView`. ClickTrackTask sends `tags`, `author` and `category` back out. FeedbackDialog writes into `summary`, and FeedbackSendTask stores the send result in the oddly named boxed `unusedCounter`. There are also two views, `titleTextView` and `titleView`, whose names don't say which title each one shows. The bug risk is confusion, not wrong output.

I'll rename each field after the JSON key or role it serves: `postResult`, `postText`, `contentImageUrl`, `contentTitle`, `contentDescription`, `feedback` and `feedbackResult`. The views become `postTitleView` and `contentTitleView`. I'm also changing `unusedCounter` from `Integer` to plain `int`. That lets `showSentToast` compare directly without `intValue()`, and it removes the explicit `= 0` initialiser, since an `int` field defaults to 0. Every reference in PostLoadTask, PostUiUpdater, ClickTrackTask, FeedbackSendTask, FeedbackDialog and PostTest has to move together so everything still compiles. I'll still search the rest of the project for any other users of these fields. The existing test, which checks the post title, body, content title and description, should pass unchanged apart from the renamed view references. That confirms the rename is purely mechanical.